The team role custom field claims every query fits the simple search form, even when the form cannot show the query's clause on that field. It also drops clauses that resolve to more than one value, so an IN search on team role comes up blank. Multi-value clauses should show in the form, and queries the form cannot show should be reported as not fitting.

Right now doRelevantClausesFitFilterForm always returns true. getParamsFromSearchRequest builds params only when the single clause on this field resolves to exactly one literal and returns null otherwise. Because of that mismatch, a query the form cannot show is still accepted as fitting, and the user sees an empty form for it. The team transformer has the same flaw, and I am fixing both the same way so they stay consistent.

I am widening the literal check to any non-empty list, so IN clauses become params. For the fit check I collect this field's clauses with a SimpleNavigatorCollectorVisitor over clauseNames' JQL names, guarding against a null query or where clause. The query fits when there is no such clause or when getParamsFromSearchRequest returns non-null. Reusing that method keeps the two answers from drifting apart, which a second hand-written rule could not promise. Tests should cover no clause, a single value, IN with several values, an empty resolution, and more than one clause on the field.